In the history list, paging can stall. If a page of records filters down to nothing, no row appears to trigger load-more, and the list sits empty even though later pages exist. When a page request fails, the footer reports the load as complete rather than failed. The user gets no retry, and that page is skipped for good. Resets also leave stale rows on screen. Paging should keep going past empty pages, and a failed page should be retryable from the footer.

The load-more flow works this way: the listener bumps `page` and calls `data_list()`, and the response updates `totalPage` from the pager. If every row on a page is filtered out, `list` stays empty. With nothing to scroll to, the load-more trigger never fires. So in the success path, right after `totalPage` is updated, I fetch the next page directly when `list.isEmpty() && page < totalPage`. The `page < totalPage` bound keeps this from looping once the pages run out. In `onError`, `loadMoreComplete()` hides the failure, and `page` has already been advanced, so a retry would skip the page that failed. I undo the increment when `page > 1` so page 1 never drops below 1, then call `loadMoreFail()`. That lets the footer's retry request the same page again.

Both reset paths, the full refresh and the category change, clear `list` without telling the adapter. They need `notifyDataSetChanged()` so old rows disappear before the new fetch comes back. A test should load page 1, make page 2 fail, and check that the status is Fail. It should then restore access, tap the footer, and see all rows arrive with the correct count.